When the image toolkit builds a converter for SVG-to-raster output, it configures the transcoder by hand: error handler, non-validating parsing and the XML parser class. Other transcoding paths in the class probably use a shared setup, so this converter can drift from them. Converters should be configured the same way as every other transcoding path, so parsing and error reporting behave identically.

Right now the converter factory declares its transcoder as a plain Transcoder, picks a PNG or JPEG implementation from the output extension (or returns null), then sets the error handler to this toolkit and adds two XMLAbstractTranscoder hints: KEY_XML_PARSER_VALIDATING as false and KEY_XML_PARSER_CLASSNAME as XML_PARSER. That duplicates setup that the class probably already keeps in its initTranscoder helper for its other transcoding paths, and any extra hints added there never reach this converter. I still need to check what initTranscoder sets, to confirm it covers at least these three settings.

I want to call initTranscoder instead of repeating the calls. Its parameter is probably an ImageTranscoder, so I narrow the local variable's type to ImageTranscoder. Both JPEGTranscoder and PNGTranscoder are ImageTranscoder subclasses, so the extension branches and the null return for unknown extensions stay unchanged. After this the Transcoder and XMLAbstractTranscoder imports become unused and should go. A test should check that a converter built for .png and one built for .jpg output both convert an SVG without validation errors, and that parse errors still go to the toolkit's ErrorHandler.